On the main screen the tab strip and its pager vanish almost as soon as startup finishes, so users lose the tabs they need to move between the chart, goal summary and goal progress views. They should stay visible for as long as the home destination is shown, and the old database helper should still be closed once loading is done. The activity also has to keep building against the current view model, which now exposes its billing handler under a different name, and against the observer classes whose type parameters the compiler can no longer infer.

Right now `onCreate` opens `oldDb.writableDatabase` up front and then watches `viewModel.loading`. When the flag turns true, the observer closes the helper and immediately writes false back into the same LiveData. The comment above it treats that reset as a guard, so the close only runs again after a fresh true. The trouble is that the binding also reads this flag: the tabs and their pager are shown only while it is true. Flipping it to false as a side effect of closing the database hides the whole tab UI straight after the first load. That is the bug users see.

I could add a separate LiveData just for the database close and leave `loading` to the layout. But the destination listener already owns the meaning of `loading`: it keeps it true while the home destination is current. The cleaner fix is to stop this observer from writing to a flag it does not own. The observer will only react to true by closing `oldDb`, and I will rewrite the comment to say why it no longer resets the value.

The edge case is repetition. Without the reset, `oldDb.close()` can run more than once: whenever the destination listener sets true again, and when the observer is re-attached after the activity is recreated. Closing a helper that is already closed is probably harmless, but I want to check that nothing in this activity reopens `oldDb` after the first close. The helper is opened only once, early in `onCreate`, so a later close should have nothing left to do.

The rest is keeping the file in line with other changes. The view model now exposes the billing handler as `preferences` instead of `purchaseHandler`. So `connectBilling()` and the `purchasing`, `purchaseRequest` and `adRequest` observations must use the new name. The field name is unclear for what it holds, but it has to match the view model. `TabTransactionObserver` has lost its unused type parameter, so that call stays as it is. Several observers are still generic, and Kotlin can no longer infer their type from these call sites: `ToggleConsumer`, `TransactionTagObserver`, `AccountNavObserver`, `CreateWalletObserver`, `EditWalletObserver`, `ActivityCallback` and `TransactionNavObserver`. I will pass `Any` to each of them explicitly. I should also look at the other observers in this file that I am not touching, to confirm they still compile.

A test should check that after startup `loading` stays true on the home destination, that the tab layout and pager are still visible, and that `oldDb` is closed. A second case should leave home, come back, and check that the tabs reappear and that the repeated close causes no error. It also helps to check that the tab badges driven by `ToggleConsumer` and the billing observers are still wired up after the rename.